In the warehouse-selection screen's item click handler, the tapped row's WarehouseItem is held in a local named `object`. That name says nothing about what it holds and reads awkwardly beside `warehouse`. The local should get a clearer name so the toggle and single-selection logic is easier to follow. This is a readability cleanup only: tapping, toggling and notifying the presenter must behave exactly as they do now.

In onItemClick the adapter's item at position i is cast to WarehouseItem and stored in `object`. The handler pulls the Warehouse from it and returns early if `warehouse.isInventory()` is true. Otherwise it flips the checked state. When the row becomes checked, it unchecks the row at lastCheckedPosition if that is not -1, updates btnChoiceInventoryGoods, records i as lastCheckedPosition and calls `presenter.chooseWareHouse((int) object.getWarehouse().getId())`. When the row becomes unchecked, it disables the button and resets its text. The only issue is the name `object`. It is generic, it looks like the Java type name, and it makes expressions like `object.isChecked()` read poorly. I'll rename it to `item`, which matches its type and reads well next to `warehouse`.

The presenter call could use the existing `warehouse` local in place of calling getWarehouse() again. I'll keep the rename to one purpose, though, and only swap the name in that expression. The variable is local to this anonymous listener, so nothing else in the file or project needs to change. The comments already describe the behaviour without naming the variable. No new test is needed. Any existing coverage of single-selection and the presenter call should pass unchanged.